The guess-TV data provider loads guess images through an opaque, unreadable utility class name (n_2) instead of the utilcode library's regular app accessor. This is also used for app init, sound and tests. Code should use the library's normal, readable API so it is understandable and consistent across the project.

GtDataProvider.getGuessImgBitmap opens an asset under DIR + "img/" + imgName through n_2.getApp().getAssets() and decodes it with BitmapFactory. If that fails, it prints the stack trace. The class name n_2 is unclear. The same call, getApp(), is what com.blankj.utilcode.util.Utils exposes, and the App class initializes that holder with init(this). So I'm switching the import and the getApp() call to Utils. Asset loading and error handling stay exactly the same. A local wrapper would only add another layer over an accessor the library already provides.

This only works if every place that touches the holder moves together. Otherwise getApp() would read a holder that was never initialized. That means App.onCreate, GtSoundManager.play, the GtDataUtilTest setup that injects a fake AssetManager, and other utilcode calls such as StringUtils and ActivityUtils in VideoFormatActivity. Any remaining n_2 references still need a search. The test should pin down that after Utils.init with the stub Application, images still decode from the asset path.